SearchRecommendDecoration compares adapter view types against bare numbers 1, 2 and 3 to decide its spacing. A reader cannot tell which row kind each number is. If the recommendation model ever renumbers its types, the spacing goes wrong silently and nothing points at the cause. The sibling search-list decorations have the same problem with their own magic numbers. The wanted outcome is that the recommend decoration names the model's video, audio and title view types directly, while the spacing users see stays exactly as it is.

Right now the offset logic in SearchRecommendDecoration branches on getItemViewType(position) equal to 1, 2 or 3. Type 1 is laid out as a two-column grid, with pos taken from getVideoOrAlbumTypePosition(parent.getAdapter(), 1, position). Type 2 is a three-column grid, with that helper called with 2. Type 3 gets an 8 dp top offset. The same literal shows up twice in each grid branch, once in the type check and once as the argument to the position helper. These are two places that must agree, and neither says what the number means.

I plan to replace each literal with the matching constant on SearchRecommendModel: VIDEO_TYPE, AUDIO_TYPE and TITLE_TYPE. I'll add an import for that model. Putting the constants on the model rather than in local fields of the decoration keeps one source of truth, and it's probably the same place the adapter gets its view types from. Defining private constants inside the decoration would only move the duplication. The search-list decorations get the same treatment with SearchListAllInfo: VIDEO_TYPE, ALBUM_TYPE, AUDIO_ALBUM_TYPE, CARTOON_STAR, TITLE_TYPE and EMPTY_TYPE.

This is only correct if the constant values equal the literals they replace. VIDEO_TYPE must be 1, AUDIO_TYPE 2 and TITLE_TYPE 3, or the branches quietly swap behaviour. I still need to confirm those values on SearchRecommendModel, and check that the recommend adapter really uses these constants when it returns view types. The offsets, the pos % 2 and pos % 3 column logic, and the bottom margins all stay the same. A test should feed a fake adapter that returns each constant and assert the resulting left, right, top and bottom offsets. That pins the behaviour to the named types rather than to the numbers.